The channel list's click handler still calls MainActivity's old navigation methods for opening a client page or a plain channel page. MainActivity's navigation methods are being renamed to channel-oriented names, so this adapter must follow or the app stops compiling. Tapping a channel in the list should behave exactly as it does now for "2B", "2P" and all other list types, using the same request code.

The click listener in ChannelListAdapter branches on clientType. For "2B" it loads the borrowed home client from LocalCacheStore, switches the business user, and asks MainActivity to open the client page for the tapped channel with request code 1002. For "2P" it parses the text before the first "-" as the subscription home id. If hasChannelInSubsHome confirms the channel is in that home, it opens the channel page. If not, it shows a StatusDialog with channel_is_empty. Every other type opens the channel page directly. These calls rely on MainActivity's navigation API, which is moving to channel-centric names. ChannelAdapter2 is switching from openClientPage and openPage to openClientChannel and openChannel, and from openSubscriptionPage to openAreaChannel. This adapter has to match.

I'm only updating the call sites, not keeping the old names as wrappers on MainActivity. Wrappers would leave two names for the same navigation, and ChannelAdapter2 is already dropping the old ones. I'm assuming the renamed methods take the same parameter order as the old ones: type, client or channel id string, then 1002. That still needs a look in MainActivity. The branch logic, the dialog, and the parsing stay as they are. I also need to search for any other callers of the old names. A test should tap a "2B", a "2P" in-home, a "2P" not-in-home, and an ordinary channel. It should check that the right MainActivity method gets the channel id and 1002 in each case, and that the not-in-home case shows the dialog without navigating.